DeviceInfo opens its SharedPreferences with a bare 0 as the mode argument, in both the read path and the write path. That hides the intent and makes the code harder to review. The mode should be spelled out as the framework's named constant, with no change in behaviour.

Right now DeviceInfo calls context.getSharedPreferences(STRINGS[14], 0) in two places. One is the lookup that builds the cached map when cachedInfo is null. The other is the editor obtained when saving the map's keys. The literal 0 equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just states the intent. I don't want a shared helper here. Each call site stays on its own, and the goal is only readability, not restructuring. The prefs name in STRINGS[14] stays as it is.

The same cleanup is running across the codebase: the prefs in DeviceUtils and ConfigStore, openFileOutput in JsonFileCache, and other magic numbers such as 268435456 becoming FLAG_ACTIVITY_NEW_TASK. Context is already used here, so probably no new import is needed. A test only has to confirm that values written through the save path are still read back through the cached lookup. Because the constant's value is the same as the old literal, behaviour should be unchanged.